The risk premium calculator crashes when a field holds text that is not a number. Only blank fields are checked, so anything else that Double.parseDouble rejects takes down the whole screen. This happens both from the tap handler and from the refresh menu item. The usage counter is also wrong: every calculation in one visit writes the same count, one above the value loaded when the screen opened, so repeated uses are lost. The database helper is also never closed when the activity goes away. Bad input should show a short message instead of crashing, every calculation should be counted, and the helper should be released.

Today the onClick handler and the menu_refresh case both check only that first_edit, second_edit and third_edit are not empty. Then they call Double.parseDouble on each one. Text like a lone minus sign or a stray letter makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so. Both paths also call mDbHelper.updateUsed with usenum + 1. That never changes usenum, so every calculation in one visit stores the same count. The comment already points this out as well.

For parsing I'll wrap the body of each non-empty branch in a try block and catch NumberFormatException. The catch shows a Toast reading "One or more fields is not a valid number", next to the existing blank-field toast. I'm choosing this over adding a regex or input-type check because the decimal parsing rules already live in parseDouble, and catching its failure keeps both paths honest. Negative values still parse and still give a negative premium, which the comments say is accepted. The try covers the updateUsed call and the result display. So a bad parse skips the counter update and leaves the previous result on screen, and that is what I want. The blank check stays as it is. For the counter, ++usenum in both places raises the in-memory value and stores the new one, so successive calculations write increasing counts.

The helper is never closed in this activity, so I'll add an onDestroy that calls super.onDestroy() and then mDbHelper.close(). The same three problems exist in the sibling calculators: external_funding_needed, present_value_factor, operating_cycle and probably others. They should get the same treatment so every screen behaves alike. The comments that describe the old crash and the fixed count need rewording so they match the new behaviour.

A test should enter non-numeric text in each field, once through the tap and once through refresh, and assert that there is no crash, that the invalid-number toast appears, and that the stored times count is unchanged. Two valid calculations in a row should store counts one and two above the starting value. The known example should still show 7.20%: beta 1.2, risk-free 2 and market 8. Blank fields should still give the blank-field message. Finishing the activity should close the helper without errors.